The sign-up phone verification listener refers to the Account Kit login type and the intent extra key through opaque short names such as ya and e_2. This makes the code hard to read and hard to check against the library. It should use the library's own readable names instead, with no change in behaviour.

Right now onClick builds an AccountKitActivity intent. It creates the configuration through AccountKitConfiguration.a_2, passing ya.PHONE and AccountKitActivity.a_2.TOKEN. It sets "91" and the two booleans, puts the built configuration under the extra key e_2.a, and starts the activity for result with activity.requestCode. The names ya and e_2 tell a reader nothing. The phone login type should read as LoginType.PHONE. The extra key reads better as AccountKitActivity.a, which is also what the sibling SignUpClickListener is switching to. I will swap the two imports for com.facebook.accountkit.ui.LoginType and reference AccountKitActivity.a directly.

I am leaving the builder calls, the "91" country code, both flags and the request code as they are. This is a naming cleanup only, not a rewrite of the builder API. Before relying on AccountKitActivity.a, I still need to confirm it resolves to the same key that AccountKitActivity reads the configuration from. A test should check that the launched intent carries the configuration under that key, that the login type is PHONE, and that the request code equals activity.requestCode.